The two Element predicates are misnamed. The one called isSwapLocked actually decides whether a piece can take part in a match. The one called isSpecialTile actually decides whether a piece is free to move: it returns false when a lock, frozen, covering, weed or producer is present. Anyone reading the board and match logic gets misled. Each name should say what the check really means. Behaviour must stay exactly the same.

In this helper, the scan that seeds match searches only considers elements whose isSwapLocked returns true. The same-magic swap branch also requires the partner to be isSwapLocked before it records SameMagic.position. In both places the flag is really being used as "can this piece match". MatchSorter.findMatches bails out on the same check, and TaggedDispatcher.isMatch requires it on both cells. The other predicate, isSpecialTile, is true on ElementCell and RandomElement only when none of lock, frozen, covering, dynamicCovering, weed or producer is set. ChickBlock uses it to decide whether a neighbour takes the chick's old coordinates and is animated there. So it means "swappable".

I am renaming them to isMatchable and isSwappable rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading one in use. Every override and call site has to change together: Element, ElementCell, RandomElement, SameElement, MatchSorter, ReshuffleHelper, BestMoveFinder, EffectsHelper, TaggedDispatcher, ChickBlock. The comments that mention the old names need updating too. Any remaining override that still uses an old name would fail to compile under its @Override annotation, but I'll grep for leftovers. A test should pin down that match detection and the same-magic swap give the same results as before.